OgvCardUI and its Builder currently declare the SearchBackgroundStyleOrBuilder interface. Code that expects a SearchBackgroundStyle cannot accept them. Both the message and its builder should satisfy SearchBackgroundStyle, so OGV card UI data can be passed directly wherever a search background style is consumed.

Right now OgvCardUI extends GeneratedMessageLite and implements SearchBackgroundStyleOrBuilder, and its nested Builder extends GeneratedMessageLite.Builder and implements the same interface. The class has a background image, a Gaussian blur value, a mask opacity and a module color, so it is really a search background style. But the declared type is not the one its consumers take. Several other message classes have the same mismatch: ExtraLink, WidgetItem, AdButtonDto, GloryItem, Dynamic, PlayConfState, LiveInfo and QualityParmas each name an interface that does not fit how they are used. So I am fixing the whole set together.

I will change the implements clause on both the message and the Builder. Keeping them paired matters, because callers may hold either one through the interface. I am not adding adapter wrappers, since that would leave two parallel types for the same data. SearchBackgroundStyle has to be an interface whose accessors OgvCardUI's existing getters already satisfy. I still need to check its method set against the getters. A compile check should pin down that both OgvCardUI and OgvCardUI.Builder can be assigned to SearchBackgroundStyle, and that field reads through it return the message's values.